The toast presenter loads its info icon and its nine-patch frame through a helper whose name is unreadable. So does much of the surrounding code. I want these drawable lookups to go through the standard AndroidX resource-loading API, so the code reads clearly and stays consistent with the other modules now using named AndroidX and library APIs.

Right now `showToast` gets two drawables through `ooOOOOo0.o0oo00Oo.o0OO00oO.OOOO0o.OOOO0o.o0oo00Oo(context, id)`. One is `ic_info_outline_white_24dp` for the icon. The other is `toast_frame`, which is then cast to `NinePatchDrawable`, tinted with `infoColor` via `setColorFilter(..., SRC_IN)` and set as the layout background. The call shape (context plus resource id, returning a drawable) matches `AppCompatResources.getDrawable`. The other modules are being moved onto named APIs such as ARouter and `DataBinderMapper`. So I'm replacing both calls with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, fully qualified in place, which avoids touching the import block. `ContextCompat.getDrawable` would also work, but AppCompatResources also handles vector drawables on older API levels. The icon is probably a vector, so that support matters.

One edge case: `getDrawable` returns a nullable `Drawable?`. The cast `drawableFrame as NinePatchDrawable` will still throw if the resource is missing or isn't a nine-patch, just as before. The icon may be null too, and how it is used further down still needs a look. A test should pin down that a shown toast has a tinted `NinePatchDrawable` background, and that the icon view shows the info drawable when `withIcon` is true.